Converting dp to pixels in this fragment gives a fractional value, so callers like the cloud playback popup placement have to cast it to int themselves. The dp-to-pixel helper should hand back whole pixels directly, so layout call sites stay simple and consistent.

Right now the popup in CloudPlayBackFragment is placed with showAtLocation at the anchor's x, and at a y equal to the anchor's top minus the content view's measured height minus 10 dp. That 10 dp comes from DisplayUtils.dpToPx, which returns a fractional value, so this call casts it with (int). The cast truncates, and casts like this are probably scattered across other callers of the helper. I am changing dpToPx to return an int, and that change lives in the helper itself. Once it does, the cast here is redundant, so I drop it and leave the position arithmetic as it is.

One subtlety is truncation versus rounding. If the updated helper rounds instead of truncating, the offset may move by a pixel on some densities. That is harmless for a popup gap.

Every other caller that casts or stores the result as a float still needs a look, so that nothing does float math on the int by mistake. A test should confirm the popup's bottom sits 10 dp, in whole pixels, above the anchor.